The remove-driver click handler in the settings screen uses the terse local names `sel` and `sd` for the saved GPU driver preference and the driver it resolves to. This makes the handler harder to read and review. It should use descriptive names instead. Behaviour must stay exactly the same: the same toast, confirmation message, removal and preference reset.

In the remove button's listener, the current code reads the "gpu_driver" preference (default "auto") into `sel`. It passes that to CustomDrivers.find to get `sd`, and `sd` is then used for the null check, the confirmation message via label(), and the CustomDrivers.remove call inside the dialog's positive button. The short names say little. `sel` sounds like a dropdown selection, but it is really the saved preference value. So I am renaming `sel` to `saved` and `sd` to `selected`, which matches the comment saying the driver "currently selected in the dropdown" is the one removed.

This is a pure rename of locals inside one lambda, so nothing outside the listener needs to change. The lambda captures `selected` just as it captured `sd`, and it is still effectively final. I need to check that no other local named `saved` or `selected` is in scope in the enclosing method, or the new local names could clash. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.